In the fill-in-the-blank list, rows are recycled. A row that is rebound to another blank keeps the old blank's typed text, even when the new blank is empty. It also keeps the old text watcher, so restoring text can post a spurious answer, or post one under the wrong blank. Each blank should show only its own typed answer. Moving rows around should post nothing.

Today `convert` sets the EditText's enabled state from `canEdit` and then handles the text in one of two ways. For an empty `item.filled` it sets only the hint. Otherwise it sets the text to `item.filled`. After that it always adds a fresh TextWatcher. Watchers pile up across binds, so the `setText` of a rebind fires every watcher from earlier binds, and each calls `listener.onTextWatch`. The empty branch never clears the text, so the previous blank's answer stays visible. Nothing writes typed text back into `item.filled` either, so binding the blank back to a row shows nothing.

My plan is to keep the current watcher in the EditText's tag, keyed by `R.id.et_fill`. At the start of each bind I remove it, before any `setText`. The empty branch also calls `setText("")`. The new watcher writes `s.toString()` into `item.filled` before reporting. I considered comparing text to skip redundant reports, but removing the watcher is simpler and fixes the stacking too. `holder.layoutPosition` is still read inside `afterTextChanged`. The sibling adapters share the same pattern, so AskMoreAdapter and AnalysisQuestAdapter need the same reset. A test should type into blank 0, rebind that row to blank 1 and expect empty text, then rebind it to blank 0 and expect "1010", with no extra answers posted.